The generated Kotlin query class for GdprSettingsQuery does not compile. It imports ObjectAdapter from both the Apollo API and an unrelated billing library, and its root field is built with a positional constructor form. This needs fixing so the auth module builds against the current Apollo runtime.

Right now the file imports two classes named ObjectAdapter, one from com.apollographql.apollo.api and one from com.android.billingclient.api. That clash makes the name ambiguous, and adapter() needs the Apollo ObjectAdapter<Data>. The billing import is stray, so I drop it. rootField() passes six positional arguments to CompiledField: name "data", Query.type, null, two empty lists and GdprSettingsQuerySelections.__root. I switch it to CompiledField.Builder with name and type, add the selections through .selections(), and finish with .build(). Besides name and type, only the selections carry content; the other values are null or empty.

AssignmentGradingStatusQuery has the same problems and gets the same fix, plus a type argument on its adapter's return type. The Java selection classes move to List<CompiledSelection>, CollectionsKt and Optional.Present, so the selections __root fed to the builder should be typed correctly. Probably the other generated query classes need the same check. A test should compile the module and confirm rootField() returns "data" with the __root selections.